When a graphic push arrives and its image cannot be downloaded, the app is meant to retry three times, ten seconds apart, before falling back to a text notification. The wait does not reliably follow each failed download: when the first download fails more than ten seconds after the push, the retries do not keep their ten-second gap. Each retry should start ten seconds after the previous failure. The test covering this should also stop taking up to a minute of real time.

The retry wait is probably timed from when the push arrives rather than from when each download fails. That holds up only when a download fails quickly. If the first attempt takes longer than ten seconds to fail, the ten-second timers have already run and the retries follow too soon, or the text fallback appears early. I want each ten-second wait to start only after a failure. The wait should run on RxJava's computation scheduler so that a test can drive it. I still need to check how the retry is chained in the messaging service and make sure every delay goes through that scheduler, not a thread sleep or a hard-coded scheduler.

In graphicPushWhoseImageFailsIsShownAsText I swap the computation scheduler for a TestScheduler via RxJavaPlugins and reset the plugins in the @After method so other tests are not affected. The test advances the virtual clock forty seconds at once, likely before the first real download has failed. It waits two real seconds and asserts that notification 1 is still absent. This proves that time passing before a failure does not count toward the retries. It then keeps advancing ten seconds at a time inside waitFor until the text notification appears. Finally it checks the title and the long text, as before. This also replaces the old 60-second real-time timeout.